The screen that saves a teacher's school details no longer compiles against the updated shared `Result` type. Its error property has a different name, and its success payload is now nullable. The screen needs to build again, keep its existing error messages, and keep storing the board and class from the server reply.

The save-result handler in `MyGartaVio` reads `result.error` to choose a message. Connection errors and timeouts map to `R.string.msg_no_internet`, an unknown host maps to the server-host message, and anything else falls back to `R.string.err_update_teacher_school_detail`. On success it writes `result.data.school.board` and `whichClass` into `mProfileManager`. The shared `Result` class has probably been reworked so the failure exposes `e` and success holds a nullable `data`. Both references now fail to compile.

I keep the `when` mapping as it is and only point it at `result.e`. For the payload I use `!!` rather than a null check with a fallback. A successful save without a body is a broken server contract, and silently skipping the profile update would hide that. The cost is that a null body now crashes, which is worth noting. Other callers of `Result` probably need the same rename, and that still needs a look. A test should confirm that each exception type still picks the same message and that a success stores the board and class from the reply.